The SharedPreferences helper class SpHelper exposes its methods under opaque, overloaded names like O000000o and O00000Oo. Callers cannot tell whether they are reading, writing, removing, clearing or checking a key without opening the class. The inner holder that wraps the editor's apply call has the same problem. Every method should carry a name that says what it does, so that call sites read clearly and overload mix-ups are less likely. Behaviour must not change: same preference file, same type handling, same commit path. The neighbouring helper classes are being renamed in the same way.

SpHelper wraps a single preference file, PREF_NAME, opened in MODE_PRIVATE. The overloads of O000000o do three different jobs. With (ctx, key, defVal) it reads a value and picks the typed getter from the default's runtime type, returning null when none matches. With (ctx) it clears the file, and with (ctx, key) it checks whether the key exists. The overloads of O00000Oo return everything, remove one key, or write a value. The write picks the typed putter from the value's type and falls back to putString of toString(). Every mutating path ends in MethodHolder.O000000o(editor). That call uses a Method found once in the static initializer, which looks up "apply" on SharedPreferences.Editor. The lookup is itself named O000000o, the same name as the invoker.

The trouble is naming, not logic. Overloads that share a name but differ in meaning make call sites opaque, and a wrong argument count silently picks a different operation. I'm giving each method a name for its job: get, put, remove, contains, getAll and clear. In MethodHolder, the lookup becomes findApplyMethod and the invoker becomes apply. I'm keeping the class layout, the reflective apply lookup and the NUtil.classesInit0 calls exactly as they are, because this is a rename only. Rewriting the reflection as a direct editor.apply() might be fine, but it would change behaviour on the fallback path, and that belongs in a separate change.

Renaming public static methods breaks every caller, so every call site of the old SpHelper names has to move too, probably in code that sits near the sibling helpers. Those helpers are ReflectHelper2, SignatureReader, PermissionCheck, PermissionState and AdApiClient, and they get matching renames alongside this one. I still need to search for any reflective or string-based lookup of these method names, because the compiler would not catch those.

A test should pin down that the behaviour did not move. Check that a put then get round-trips for String and the other typed branches. Check that a value of an unlisted type comes back through get as its toString() form. Check that remove makes contains return false, that clear empties getAll, and that get returns null for a default of an unhandled type.